Several names in the code say nothing about what they hold or return, which makes the download and player code hard to follow. The main canvas exposes its playlist player under the field name `listenHandler`. The download screen's method that reports how many downloads are still unfinished is called `getName()`, so it reads as if it returned a label. Browser code also compares the list state against a bare number. These should be renamed to say what they mean, with no change in behaviour, and every caller and test should keep working.

Today `KuGouPlayer.mainCanvas.listenHandler` is the `PlaylistPlayer` that everything reaches for. `MenuActions` runs its commands against it, `LyricsView.mediaTime()` reads the media time from it, and `PageLoader` sets `cacheOnline` on it and calls `playUrl`. `StreamBuffer.getName()` calls `restore()` and then returns `String.valueOf(count(false))`. Its doc comment already calls that the number of unfinished downloads, and the resume prompt in `PlaybackCanvas` puts it into the "you have N unfinished songs" text. The names just don't match the uses. I'll call the field `player` and the method `getUnfinishedCount()`.

This is a straight rename. No adapter or deprecated alias is needed, because every caller is inside the project. The field is public, so all assignments and reads have to move together: production code in `MenuActions`, `LyricsView` and `PageLoader`, and the tests `PlaylistTest`, `PlaybackTest`, `LibraryTest` and this download test. The tests assign the player directly, as in `KuGouPlayer.mainCanvas.player = new PlaylistPlayer()`, so they break at compile time if I miss one. That is convenient, since the compiler finds every reference for me. The same pass swaps the literal `2` in `PlaybackCanvas` for `BrowserView.STATE_LOADING` and updates its comment. It also switches to the clearer `firstTabUrl` and `tabUrlAt` names on the list. I still need to check that those exist on the browser view and return the same values the old calls did.

In this test the assertions stay the same and only the calls change. The count reads "1" while a paused download is pending and "0" after it resumes and completes through the manager. It also reads "1" when it is restored from `rc.list` alone, and "0" after a refused charge. That fixes the unchanged behaviour in place: `restore()` still runs before counting, and the value is still a decimal string.